MeetingActivity, along with many other screens, looks up its view ids under R.ViewIds, and the project will not build against those references. Until it does, the meeting screen cannot run at all. Its header back button, publish button, tab indicator and view pager should bind and respond the way they are written to, using the view ids Android generates for the layouts.

Every Butter Knife @BindView, the @OnClick array and the switch cases in onClick name their views as R.ViewIds.something. What R.ViewIds is is unclear. The layout ids for header_back, header_title, header_right, magic_indicator and fragment_viewpager are generated under R.id, so these references probably fail to resolve and the build breaks. The fix is to point each reference at R.id with the same field names. Adding an alias class would only keep an unclear layer around. The same rename is needed in SolicitationActivity, TestListActivity, StudentCourseActivity and the other activities, so I'll sweep the whole project for any R.ViewIds left behind.

One constraint needs checking. Butter Knife annotations and Java switch cases both need compile-time constant ids. That holds for R.id in an application module, but not in a library module, where R2 would be needed. I'm assuming this activity lives in the app module, and that still needs a look.

The behaviour should not change. Back calls finish(), and header_right starts IssueMeetingActivity without asking for a result. A check should confirm the project compiles, the bound views are non-null after binding, back closes the screen, and the right button opens the publish screen.